In the company-certification step of registration, the activity and its fragments use method names that say nothing about what the methods do. A getter that returns the user's profile is called `startLoadingAnimation`, another is called `isAppInBackground`. A method that requests the card-register switch is called `showLoadingView`, and one that opens the email-sent page is called `initFailureView`. This makes the flow hard to follow and easy to break. Please give these methods names that match their behaviour, across the activity and every fragment that calls them. Nothing should behave differently.

Right now the step-3 activity and its fragments name their methods as if they handled loading animations, failure views and background state. In the certification fragment, `startLoadingAnimation` actually caches the host activity and measures the screen height. `showContent` looks up the views. `stopLoadingAnimation` runs on every onCreateView and, depending on `getFromWhichActivity()`, either fetches the card switch (mode 3) or prefills the email from the user bean (modes 1 and 2). `showLoadingView` sends request 1011 to `account/cardRegisterSwitch.do`, and `showFailure` picks the apply or verify dialog from `cardSwitch`. On the activity, `startLoadingAnimation` and `isAppInBackground` both just return `userBean`. `initLoadingViews` shows the certification fragment, `initFailureView` shows the email-sent fragment, and `showLoadingView` routes to the next step by source.

The cause is the names alone, not the logic. Even the existing Javadoc has to explain around them: it says onCreateView runs `startLoadingAnimation` before `showContent`, which reads `activity8`. The same names turn up with unrelated meanings in several fragments. `showFailure` is a listener binder in one fragment and a dialog chooser in another. Anyone reading onSuccess sees `activity8.showLoadingView()` after a company name is stored and would expect a spinner, not navigation. So I'll rename by role: `bindHostActivity`, `bindViews`, `bindListeners`, `loadInitialData`, `requestCardSwitch` and `showCardSwitchDialog` in the fragment. On the activity they become `getUserBean`, `getCurrentUserBean`, `showCompanyCertificationFragment`, `showEmailSentFragment` and `gotoNextStep`.

I could instead keep the old names and add comments, or add well-named wrappers that delegate. Both leave the misleading names callable, and the comments are already doing that job badly. A straight rename at every call site is cleaner. I'll keep both user-bean getters as separate methods rather than merging them. Their comments differ, and merging them is a separate decision from renaming.

The details to get right are ordering and the overridden hook. `bindHostActivity` must still run before `bindViews` inside the `contentView == null` branch. `loadInitialData` must still run on every onCreateView, including when the cached view is re-parented. The `showLoading()` override keeps calling `super.showLoading()` and then the card-switch request, now `requestCardSwitch`. Its name in the base class stays as it is. In onSuccess, state 1 still goes to the dialog chooser. Any other state still writes the host's mobile and blanks the password before calling `showEmailSentFragment`.

Other files must change with this. ProfileCompanyFragment, CompanyVerifiedFragment and EmailSentFragment call the activity's old names and have their own private methods with the same misleading names, so they get the same treatment. The activity's comment about closing the loading dialog from `showLoadingView` needs to say `gotoNextStep`. The fragment's `showToast` wrapper now calls `ScreenUtils.bindPushAlias`. That name is unclear for a toast, so I still need to confirm that the ScreenUtils method actually shows the message.

Since behaviour must not change, the tests should pin down the flow. In mode 3, opening the fragment issues request 1011. In modes 1 and 2 the email is prefilled from the host's bean. A 505 response with state 1 shows the apply dialog for switch 0. Updating the company name from the server moves to the email-sent page for sources 1 and 3. Re-apply and "update company" both return to the certification fragment. A full build also has to pass, so no caller is left on an old name.